When the user steps quickly between months on the record screen, a late server reply for a month they already left can still be shown under the newly selected month. The screen also keeps receiving events after it is destroyed. Each month should show only its own data.

Right now the online branch calls getPmRecords with the current monthString. The onSuccess callback then parses and shows whatever arrives. monthString is a field that changes when the user moves to the next or previous month, and nothing ties a reply to the month it was requested for. So a slow reply for an earlier month can overwrite the view for the current one. I capture the month in a final local before the request and return early in onSuccess when it no longer equals monthString. Cancelling the pending request on every switch would also work, but the guard is smaller and matches what the sibling fragment does with date. If the user goes back to the same month, an older reply passes the check, but it holds that month's data anyway. The offline getDataFromDb path is untouched.

The fragment is probably registered with EventBus elsewhere, yet onDestroy never unregisters it. I add the unregister call before super.onDestroy. I still need to check where registration happens, so that register and unregister pair up exactly once. A test should start a request for month A, switch to B, deliver A's reply, and assert that the display and lists are unchanged. After the fragment is destroyed, posting an event should reach no handler.